The stack selection screen crashes the app after a rotation or when Android restores it from saved state. The system can only rebuild fragments through a no-argument constructor, and this one has none. After a restore it should quietly close instead of crashing.

Right now StackSelectionFragment takes its StackChangeListener as a constructor parameter, and that is its only constructor. When the activity is recreated, the FragmentManager tries to instantiate the fragment reflectively with no arguments. That fails and the app crashes. A listener object cannot be put into a Bundle, so I can't just move it into arguments. I'm also not restructuring callers to use a shared view model or fragment result API right now. Instead I'll add an empty primary constructor and keep a secondary one taking the listener, so existing call sites still compile. The listener becomes a lateinit var.

A system-recreated instance will have no listener. Any callback would throw an UninitializedPropertyAccessException, and there is no one to report the selection to anyway. So in onCreate, if the listener isn't initialized, I pop the back stack and dismiss the screen. I still need to check that the fragment is always added to the back stack by its callers. If it isn't, popBackStack pops something else or does nothing. A test should rotate with the fragment open and assert there is no crash and the fragment is gone.